Several map view settings misbehave. Each new map view shrinks the tiles further, because the 0.9 scale compounds on every construction. Opening the map with no map files directory can crash. Turning hillshading on while a satellite or hybrid map is active overlays it anyway. Changing the distance unit leaves track and route labels in the old unit. A missing recording colour gives an invalid colour. The night-mode opacity slider has no visible effect. Disabling an external map layer can race with other code using the layer list. Fix each of these.

The tile size is the most visible problem. The constructor sets Tile.SIZE to (int)(Tile.SIZE * 0.9f), and Tile.SIZE is a global static. Every construction scales the previous result again, so 256 becomes 230 after one view and 207 after two. I want the scale to start from a fixed starting value. I capture Tile.SIZE once in a private static final field when the class loads and always compute 0.9 of that. Resetting Tile.SIZE somewhere on detach would also work, but it is fragile when several views exist at once. The static base is idempotent by construction. The comment has to change as well, since it currently describes the compounding as current behaviour.

In the map source lookup, the branch that starts the world-map copy checks fList.length == 0. If fList came from a file listing, it can be null when the directory does not exist or cannot be read, and then the map throws a NullPointerException. I add a null guard to that condition. I keep the null case out of the copy branch, because that branch is meant for an existing but empty directory. What should happen when the directory is missing probably deserves a separate look.

The path-rendering method ends in a catch of Throwable with an empty body, so failures vanish silently. Worse, mHashPath and mHashmNaviPath may already hold the new hash, and then the same broken state is never retried. In the catch I log the message under LOG_TAG and reset both hashes to -1 so the next pass rebuilds. I use the same reset when PKEY_DIMENSION_FORMAT changes. There I also refresh mPLocalizer alongside _p_loc. The path labels probably format with mPLocalizer and are only rebuilt when the hash changes, so without the reset they keep the old unit.

For PKEY_HILLSHADE, the preference handler currently enables the layer straight from the preference. I compute whether mCurrentActiveMap, lower-cased, ends in "sat" or "hybrid", with a null check, and enable hillshade only when the preference is on and the map is not satellite. This probably mirrors the rule applied when maps switch, and that code still needs a look to confirm the suffixes match.

For PKEY_COLORRECORD, getInt can return -1 when the value is unset. In that case I fall back to parsing DVAL_COLORRECORD with Color.parseColor before passing it to mLocationLayer. For night-mode opacity, the bitmap is redrawn in place and the renderer keeps its reference. But GPU-backed renderers typically upload the texture once, so I call mNightModeRenderer.updateBitmap() after filling it, and I adjust the comment to match. I need to check that the renderer type offers that method.

When an external layer is disabled, mAvailableMapLayers.remove runs unsynchronized. I wrap only the remove in synchronized(mAvailableMapLayers) and call onDetach outside the lock, to avoid holding it during teardown. Other users of the map presumably synchronize on the same object, and I should verify that. Tests should pin several things down. Constructing two views must give Tile.SIZE equal to 0.9 of the class-load value both times. A null file list must not throw. Hillshade must stay disabled for any map whose name ends in "sat" or "hybrid". Changing the unit must rebuild the path labels. A stored colour of -1 must resolve to the default.